The calendar screen reaches the calendar library through opaque single-letter class, method and field names. Nobody can tell which lunar field is the day number, the month text or the zodiac animal. Setting the marked dates also needs a hard cast of the painter to one specific class, which fails with ClassCastException if the painter changes. Please move this screen to the library's named public API. The header date, the lunar description, the marked dates and the almanac (宜/忌/冲) lookup must behave exactly as they do now, and the painter should not be tied to one concrete class.

In initData, the screen sets single-default check mode with a constant from d_2. It registers the listener as an anonymous a with a method a. It gets the lunar data via c.a(localDate).b, which returns a b. It reads fields i, h, g, f and b to build the description and the almanac key. Marking dates goes through a cast of getCalendarPainter() to e.d.o.d_2 and a call to m(list). The code works, but every name has to be traced into the library to understand it. The cast carries a comment warning that any other painter type throws ClassCastException.

I want the library's descriptive API instead: CheckModel, DateChangeBehavior, OnCalendarChangedListener with onCalendarChange, and CalendarUtil.getCalendarDate(...).lunar, which yields a Lunar. Point marking should call setPointList on the painter. I still need to confirm that the type getCalendarPainter() returns exposes setPointList. If it does, the cast and its warning comment can go. If it does not, a cast has to stay in some form. I prefer the public names over a thin wrapper around the short names. A wrapper would keep the fragile painter cast and leave the real dependency hidden.

The riskiest part is the field mapping. It has to be exactly right, or the description and the almanac key change without any visible error. From how the current code uses them: b is the numeric lunar day, compared with 10 and logged as lunarDay. f is the day string used for days 10 and under. g is the month string that gets normalised. h and i make up the year part of the description. In the description, i comes before h and then "年". I read h as the animal and i as the era, so the text becomes chineseEra + animals + "年" + lunarMonthStr + lunarDayStr. The order of the existing expression stays the same.

Several behaviours must not move. The null-localDate path still only clears the two date texts. The month normalisation still rewrites "一月" to "正月" and passes unlisted names through. The key rule stays lunarDay > 10, which gives month + number + "日". Day 10 and below use the day string, so day 10 itself still takes the string branch. queryHuangli is still used without a null check. I'm not changing that here, but I'll only update the comments to the new field names, not promise that every key resolves. The hardcoded 2018–2019 point list stays as it is.

Other files probably reference the same short names, such as the calendar views, BaseCalendar usages and any custom painter. They need the same rename, or the build breaks. The library dependency that provides the com.necer packages needs a look too. The imports in this fragment swap the four short imports for the named ones.

A test should pin down that a known date gives the same tv_data and tv_desc text as before. It should check that the almanac key comes out as, for example, "正月15日" for a first-month day-15 date. It should check that a day of 10 or less uses the lunar day string, and that a first month reported as "一月" is looked up as "正月". It should also confirm that the marked dates still draw points without any painter cast failing.